The old-contacts chat fragment still refers to several short, unclear names: a toast helper, the tree adapter's expand mode, the IO scheduler, the main-thread scheduler, the event bus, and a cache field. These don't match the libraries the sibling contact screens use. It already imports ThreadMode from org.greenrobot.eventbus next to a different EventBus, so the file is hard to read and likely won't build against the real dependencies. It should use the same readable library classes and shared helpers as the other contact screens, with no change in behaviour. That keeps the screens consistent and maintainable.

Right now ChatContactOldF imports app.common.d_2, f.d.a.a.a_2, i.a.e0.b_2, i.a.x.a.AndroidSchedulers and n.e.a.EventBus and Subscribe. It already pulls ThreadMode from org.greenrobot.eventbus and imports app.util.AppUtils. The calls follow the same pattern. EventBus.b().a(this) guards registration, .d(this) registers, and .e(this) unregisters in onDestroy. Every request subscribes on b_2.c(). Error messages go through d_2.b. The tree recycler is set up through f.a.a.a.a_2.a(treeRecycler), and the paging parameters go through an overload of that same a method. Cached user and role data are read through spCache.get.

The problem is that these names don't say what they do, and they clash with what the rest of the file already uses. The same names are being cleaned up in ChatContactF, ContactActivity and PatrolDetailFragment. So I'll use one mapping across all of them. EventBus.b() becomes EventBus.getDefault(), with isRegistered, register and unregister in place of a, d and e. b_2.c() becomes Schedulers.io(). The scheduler imports move to io.reactivex.schedulers and io.reactivex.android.schedulers. The expand mode becomes TreeRecyclerType.SHOW_EXPAND. d_2.b becomes AppUtils.showToast, and the d_2 import goes away. The two overloads of the view helper split into ViewHelper.initRecyclerView and ViewHelper.putPageParams. The cache field becomes preferences. Using Schedulers.io() matches the intent stated in ChatContactF's comment: the request runs off the main thread and its result returns on the main thread.

One option the code suggests is to keep the short names and add small forwarding classes under them. I'd rather not. That keeps two names for one thing and leaves the mixed EventBus and ThreadMode imports confusing. Naming the real library types directly is what the sibling files are moving to, so the screens stay alike. I'm leaving a few unclear names in place: treeAdapter.b().b(areaNodes) and ItemHelperFactory.a(datas). For those I'll only fix the package and type names (TreeItem and the factory class). Guessing their real method names isn't part of this job, and a wrong guess could change behaviour.

Several things need checking elsewhere. BaseFragment probably exposes preferences with a get(key, Class, fallback) signature. PatrolDetailFragment calls preferences.getObject, so I need to confirm which method name fits this file. I also need to confirm that app.helper.ViewHelper really has initRecyclerView and putPageParams with the argument shapes used here, that AppUtils.showToast exists, and that the @Subscribe import now matches the greenrobot ThreadMode. The other contact screens and the files not open yet need the same pass, or the project stays split.

The behaviour has to stay exactly as it is. The null fallbacks on userRes and ROLE_INFO remain, so a missing cache still fails on the next line, just as the comment warns. Registration is still guarded, so repeated onStart calls don't register twice, and the only removal is still in onDestroy. Leaders still call getJurisdiction("") and everyone else calls getAddressBook(true). Page parameters stay at pageNo 1 and pageSize 10000. A non-zero response code still shows res.getMsg() instead of appending records.

A test should first confirm the module compiles against the real dependencies. Then it should pin down a few behaviours. Calling onStart twice leaves the fragment registered once, and onDestroy unregisters it. The leader flag picks the jurisdiction request and a non-leader picks the address book. getUserByGrid sends pageNo and pageSize with those values. An error response shows its message as a toast and leaves userList untouched.